The redeemed gifts list shows each gift's redemption date as the raw string the API sends, which is unfriendly to read. The date should appear in the app's normal human-readable format, like dates elsewhere. Gifts with no date should still show a blank.

Right now, when a gift row is bound in RedeemedGiftsAdapter, redeemedAt gets gift.redeemedAt.orEmpty(). So a gift with a date shows the API's raw timestamp text, and a gift without one shows an empty string. The cause is plain: nothing converts the API format into a display format. The project already has StringDateConverter with formatDateFromApi, which is probably what other screens use. Reusing it keeps dates looking the same across screens, where a SimpleDateFormat set up inside the adapter could drift from the shared format.

I still need to check how formatDateFromApi treats a null argument and a string it cannot parse. Today the code only guards against null, via orEmpty(). I want the converter to return an empty string in both cases rather than throw while binding. A test should pin down three things: a typical API date produces the expected formatted text, a null redeemedAt gives an empty field, and a malformed value doesn't crash the list.